Event-scheduled recordings that come back from the recordings service have an event with no content attached. Because of that, their title, genres and content id are lost, so these recordings show up without a name or genre wherever the event's content is read. The event should carry this metadata from the recording response.

Right now, in toRecordingEntity, the "EventScheduledRecording" branch builds the Event from eventId, channelId and start.toDate(), and passes null for the last argument, which is the content. The response DTO already holds contentId, title and genres, but none of them reach the event. Anything that reads the title or genres through the event's content probably gets null today. I'll build a Content object there, with its id set to contentId, its title to title, and its genres copied into a new ArrayList, and pass it to the Event constructor. I set the type to Content.Type.STANDALONE because the response doesn't say what kind of content this is, and a standalone type is the closest neutral choice.

For edge cases: genres may be null, and then the content's genres stay null. contentId and title may also be null. The event is still created only when eventId is present. A test should map a response with a title and genres and check that they appear on event.content. It should also check that null genres don't throw.